After binding a mobile number, the app opens any pending login redirect with "?hdapp=hd&userName=..." added to the end. If the redirect URL already has a query string, this produces a malformed address with two "?" characters. The page may then misread or lose parameters. The parameters should be appended correctly whether or not the URL already has a query.

Today, after a successful bind, if TheLoginActivity.redirectUrl is non-empty, the code opens CustomWebActivity.getNormalWithoutTitle with the redirect URL plus a fixed "?hdapp=hd&userName=" and the current account's userName, then clears redirectUrl. Otherwise it posts LoginCompleteEvent. The fixed "?" is the problem. A redirect such as a page with existing query parameters gets a second "?", so the last original parameter's value swallows "?hdapp=hd" and the target probably never sees hdapp.

The smallest fix keeps the same parameters and picks the separator: "&" when the URL already contains "?", otherwise "?". I'll correct the comment above it to match. Rebuilding the URL with a URI builder would also work, but it would re-encode the existing URL, and I'd rather not touch whatever the server handed us. One edge case is left as it is: a URL with a "#" fragment would still get the parameters after the fragment. Other places that append the same parameters to redirectUrl probably need a look too. A test should cover a redirect with no query, one with an existing query, and confirm that redirectUrl is cleared afterwards.